The rating store has local variables whose names say something other than what they hold. The flag for a table whose week has ended is called `curtain`. The stored week start is called `vyrezka`. The refused-reply flag is `offline`. A 401 from /me is `mailRefused`. A row being built is `stop`, the profile head id is `mine`, and a sum of tenths is `by`. Anyone reading or reviewing this code has to decode each one before trusting the logic. I want these renamed to say what they mean, with behaviour left exactly as it is.

The store decides freshness, merges server tables into the cached copy, builds ranked player rows, and checks whether a cached profile is stale. The logic reads fine, but several locals carry names that point the wrong way. In the freshness check, `curtain` is true when the table is not hidden and the current time in seconds is at or past `weekStart + WEEK_S`, so it really means the week is over. In the refresh path, `vyrezka` is just the stored `weekStart`. It is rolled forward by whole `WEEK_S` steps while positive, then written back.

The worst one is `offline`. It is read from the reply body's "refused" field, and it decides that the merged copy gets a null owner and that the Answer is marked refused. Calling that "offline" suggests a network condition, when it is a server refusal. `mailRefused` has a similar problem: it is set only when the /me reply has code 401, and nothing about mail is involved. `meRefused` says where it comes from.

The rest are smaller. `stop` is the JSON object holding one player's place, id, nick, points, matches, wins and the "me" flag, so `player` fits. `mine` in the profile staleness check is the head's id. Right beside it, `own` holds the player's own row from the tables, and `mine` also names the "mine" table key, so `mine` as a bare id is confusing there; `headId` removes that clash. `by` sums the parts in tenths before rounding half up, and the nearby comment already talks about tenths, so `tenths` lines up with it.

I'm keeping this to pure renames rather than also restructuring, for example pulling the week roll-forward loop into a helper. The point is readability with zero behavioural risk. Every rename is local to its method, so no signature or stored JSON key changes. The keys "weekStart", "refused", "who", "hidden" and "at" stay the same, and so do the strings passed to put. One thing needs care: the new local `weekStart` has the same name as the JSON key string, but that is only a string literal, not a field, so it is harmless. I also have to make sure no other local or field called `player`, `weekOver` or `headId` already exists in those scopes and would be shadowed. The neighbouring files get the same treatment in the same spirit, such as `who` in place of `token` for the profile's open parameter. Those are separate edits.

The edge cases are the ones the code already has, and they must come through unchanged. An `at` later than now still counts as stale. A `weekStart` of zero or below is left alone. A refused reply is still stored with no owner. A 401 from /me still leaves `who` null in the merged copy, while the Answer reports the failed /me reply over the week reply.

Existing tests should pass untouched, because nothing observable changes. If I add coverage, it should pin down four things. A table with weekStart 1000000 becomes stale from 1604800 s. The roll-forward takes 1000000 to 2209600 at 2500000 s. A refused reply yields an owner of null and the refused flag set. The uncut value rounds 127 to 13 and -15 to -1.